The conversation screen has no way to wipe a chat's message history on this device while keeping the chat in the list. It also cannot pass a message's text to other apps. Users want both actions, so they can tidy up a conversation locally and forward what someone wrote.

ConversationRoomViewModel currently ends with small helpers like isContactUnchanged and has nothing for these actions. Clearing history needs the stored thread id, and the UI only knows a chat type and a string id. So I map type 0 to MessageRepository.CHAT_USER and anything else to CHAT_GROUP, let repository.resolveId turn that into the key, and call the search DAO's clearThread. The database work runs on appContainer's executor so it stays off the main thread. It only affects local data, and the chat entry itself should survive. A test should pin that down, along with the user/group mapping.

For sharing, I look up the message with repository.getLatestMessage on the same executor and build an ACTION_SEND chooser with its text. MessageItem needs a getText accessor over conversation.body for that. If the id matches nothing, the lookup returns null and I return quietly without starting anything. I start the chooser from the application context, not from an activity, so it needs FLAG_ACTIVITY_NEW_TASK. The fragment probably still has to wire menu items to both methods.